In PuzzleCanvas the two layout fields that place the HUD numbers have names that do not match their use. The one called lifeDigitsY is used as the horizontal position of the move counter. The one called lifeDigitsX is used as the vertical position shared by the timer and the move counter. Nothing about lives is drawn with them. This makes the per-resolution layout blocks and the HUD drawing code hard to read and easy to get wrong when someone tunes a screen size. I want the fields named for what they actually position. On-screen output must not change.

PuzzleCanvas keeps a set of integer layout fields that each resolution branch in the setup code assigns, among them timeDigitsX, lifeDigitsY and lifeDigitsX. In the drawing code, timerX comes from timeDigitsX and timerY comes from lifeDigitsX. Further down, moveDisplayX comes from lifeDigitsY and moveDisplayY again comes from lifeDigitsX, and drawNumber uses them to draw moveCount from timeDigitsImage. So lifeDigitsY is really an X coordinate, the move counter's column. lifeDigitsX is really a Y coordinate, the baseline row the timer and move count share. The values fit this reading. The "Y" field holds small numbers such as 28, 17 and 16, which suit a left-edge column. The "X" field holds values from 258 down to 106, which sit below the puzzle area.

The cause is simply misleading names, probably left over from an earlier layout that showed lives in that spot. The hasLives field still exists, but these two fields are not tied to it in the drawing code I have in front of me. It still needs a look whether anything else in the class reads them with a lives meaning.

I will rename them by what they position: moveCountX for the move counter's column, and digitsY for the shared row of both digit displays. One option would be to just swap the two existing names so each "X" and "Y" matches its axis. I don't like that, because "life" would stay in the names and still point to a feature these fields don't serve. Another option is to split the shared row into separate timer and move-count Y fields. That would add state no resolution currently needs, since every branch uses one value for both. The shared digitsY name also makes it clear that the two displays are meant to line up.

The rename has to be applied everywhere. That covers the field declaration and each of the resolution branches that assign the pair. The 28/258, 28/243, 17/175, 17/165 and 16/… combinations must carry over exactly: the old lifeDigitsY value goes to moveCountX and the old lifeDigitsX value goes to digitsY. Swapping them by mistake in even one branch would put the counter far off-screen on that device. The readers change too: timerY now reads digitsY, and moveDisplayX and moveDisplayY now read moveCountX and digitsY. timeDigitsX, puzzleY, thumbnailGapY and the font choice stay as they are. Because the fields are private, nothing outside the class should be affected, though I'll confirm by searching for the old names after the edit.

Edge cases are limited to keeping the mapping correct. There is no behavior change. Every branch assigns both fields, and the drawing code reads them the same number of times as before. No new defaults come in, so a resolution that falls through the branches keeps whatever zero-initialized values it had before.

A test, if this screen code can be tested at all, should pin down that each supported resolution gives the same timer and move-count coordinates as before. The move counter's X should equal the old lifeDigitsY value and both digit displays' Y should equal the old lifeDigitsX value. In practice a visual check of the HUD on a couple of screen sizes, comparing before and after, would catch any swapped assignment.